The movies list can end up wrong when Firestore queries finish late. If the user changes the sort or filter while an earlier first-page or next-page query is still running, that old query can still land. Its results then get written into the list or appended to it. If the user leaves the tab first, the late callback still runs against a fragment that is gone. Only the load that matches the current sort or filter should ever change what is shown. A load that finishes after the tab is left should be ignored.

Each sort or filter in this fragment starts a fresh query through `firstTask` and attaches an `OnCompleteListener` on `TaskExecutors.MAIN_THREAD`. On success the callback reads each `DocumentSnapshot` into a `MovieItem` and fills the list. Scrolling later fires `nextTask`, whose callback appends a page after the existing items. None of these callbacks checks whether its load is still the current one. A slow, stale query can therefore overwrite or extend the list built by a newer sort or filter. A callback that runs after the fragment is detached still touches it.

The `adapter` captured by each callback already marks which load it belongs to. A new sort or filter probably installs its own adapter on `recyclerView`, so `recyclerView.getAdapter() != adapter` tells a stale callback apart with no extra state. Adding a request counter or cancelling tasks would mean more plumbing, and Firestore tasks cannot be cancelled anyway. The first-page callbacks also check `isAdded()` so they return early once the tab is gone. The next-page callbacks only check the adapter. I am relying on the guess that leaving the tab never lets a scroll-triggered page complete in a way that matters; that is probably true, but it still needs a look.

The same pattern exists in the separate `FirstPageListener` and `NextPageListener` classes and in `MoviesTab`, which uses `getActivity() == null` as its detached check. All of them need the same guard. A test should start one sort, then start a second, and let the first finish last. The list should hold only the second sort's items. A test should also detach the fragment before a first-page load completes and confirm nothing touches the fragment.